The Unity bridge's login and Facebook-bind callbacks check for success by comparing the response status against a bare literal 200. They should use the SDK's own success code, so the meaning is clear and the checks stay in step with the SDK's definition of success instead of repeating a magic number.

In this class, three callbacks decide success by testing the status or code argument against the literal 200. Two are `R2APICallback` handlers, one for `ResponseLoginData` and one for `ResponseBindThirdPartyUidData`, and the third is the later `onCompleted` that also builds an `SDKLoginResp`. A log line in the bind path already prints "code == R2SDKAPI.RESPONSE_OK", so the intent is plainly the SDK constant, and the code just doesn't use it. A nearby comment in the bind path also talks about reporting 200, so I should reread it after the edit and make sure it still fits.

I'll compare against `R2SDKAPI.RESPONSE_OK` at all three sites. I still need to confirm that it exists and that its value is 200, or I might add it on the SDK side, which is probably one of the other files touched. If the value really is 200, behaviour doesn't change. A test should check that a callback with the OK code fills in `SDKLoginResp`, and that any other status takes the failure branch.